The Unity bridge is out of step with the SDK's analytics API. It still calls analytics methods under their old names (posting events, setting blob values, submitting frame data) and still sets an event's `name` field. Those names no longer match what the analytics component and event classes expose, so the bridge breaks the build. Unity games also get no signal when an ad finishes playing: the host hears that an ad is ready or has failed, but not that the viewer has reached the end. The bridge should track events through the current API, and Unity callbacks should be told when an ad finishes.

Today UnityInterface sends performance samples through `analytics.submit` and session, comfort and HMD-removal events through `BrivalixSDK.Analytics.postEvent`. It writes game state with `setBlobValue("GameState", id, value)` for float, String, boolean, int and double. The double overload casts to float first. The session-end event is labelled through `sdkQuitEvt.name`. Elsewhere the analytics surface now uses `track` for events and `setValue` for keyed values. `AnalyticsEvent` carries `eventType`, and `SDKConfig` now looks events up by that field. So every call here is stale and has to move to the current names. I am changing call names only: the "GameState" key, the float cast for doubles and the event type strings all stay as they are. For frame data I will call `recordFrames(data, samples)`. I should check that this method exists with that signature on the analytics object, since this file only holds a reference to it.

The second need is a finish notification. The bridge already forwards `OnAdReady` and `OnAdError` to `callbacks` behind a null check. I will add an `OnAdFinished` instance method in the same shape. `AdComponent` calls it right after tracking "AdViewFinished", through `BrivalixSDK.GetUnityInterface()`. Keeping to the existing forwarding pattern beats having `AdComponent` reach into the callbacks directly. The null guard means a host that never registered callbacks sees nothing rather than a crash.

This depends on other code. The callbacks interface needs an `OnAdFinished` method, and probably the Unity-side listener or proxy that implements it has to change too. `GetUnityInterface()` must return a live instance at the moment the ad ends. I still need to check both of those.

For tests: each `SubmitGameState` overload should end with the value stored under "GameState" through `setValue`, and a double should arrive as a float. `OnQuit` should track an event whose `eventType` is "SessionEnd". `OnAdFinished` should reach the registered callbacks exactly once per finished ad, and it should do nothing when `callbacks` is null.